The HTTP sender that posts our protobuf tracking payloads does not use OkHttp's public API. Its client, request and media-type calls go through unclear single-letter methods, and the async path passes a callback type from our tracking package to OkHttp's enqueue. It probably won't build or run against the real library. The sender should use OkHttp's documented calls. It should keep retrying on connection failure, POST the protobuf body, and bound each blocking send by the given timeout.

Right now `_httpClient` is built with `.a(true)`. Both send paths make the body with `MediaType.b(...)`, and `Request.Builder` gets two different `.a(...)` overloads, one for the url and one for the body. The blocking path copies the client and calls `.a(timeoutMs, TimeUnit.MILLISECONDS)`. The async path enqueues a `com.unity3d.mediation.tracking.Callback`. None of these names says what it does. OkHttp's `Call.enqueue` takes `okhttp3.Callback`, so the project-local type most likely doesn't fit.

I match each call to the OkHttp method with the same signature and intent. The boolean on the client builder becomes `retryOnConnectionFailure(true)`. For the media type I use `MediaType.get`. The string is a constant, so the throwing variant is fine and I don't need the nullable `parse`. The request gets `url(url)`, and the body goes through `post(requestBody)`, because these calls send payloads. For the timeout I pick `callTimeout`, not `connectTimeout` or `readTimeout`. The method's comment promises the given timeout for the whole synchronous send, and only `callTimeout` bounds the entire call. The anonymous callback's `onFailure(Call, IOException)` already matches `okhttp3.Callback`, so I only need to switch the type. The other override still needs checking against `onResponse(Call, Response)`.

Elsewhere the same kind of cleanup is under way. `DeviceInfo` moves to nested `DiagnosticEvents.DiagnosticsEvent` types, so the imports there need to stay consistent too. A test against a mock server should check these things:
- The request method is POST, with the expected content type and body bytes.
- A null url makes `sendBlocking` return null.
- A stalled server makes the blocking send fail within the timeout.
- An async network failure reaches `callback.onError`.